The floating-window error reporter always posts its log to one hard-coded production address. It should send to whichever server the app is currently configured for, like other network calls presumably do. Otherwise error logs from test or alternate setups land in the wrong place.

Right now FloatingWindowErrorHelper builds its OkHttp request with a literal production URL for the Log endpoint. Every error report goes to that one host, whatever server the rest of the app is pointed at. The project has a ServerConfig in the network package, and its url() function probably maps a canonical address onto the active server. I'll route the literal through ServerConfig.url and keep the endpoint path as it is. I prefer that to inventing a separate base-URL constant here: it keeps this helper consistent with the central config and the readable literal still documents the endpoint. The body, headers and POST stay unchanged.

I still need to check how ServerConfig.url handles an input it does not recognise. A test should confirm that with the default config the request URL matches the current one, and that with an alternate server selected the post goes to that server's Log path.